The stores test steps class holds a helper that checks whether a screen's progress overlay is showing. It does this by scanning every shown dialog for a spinner. Nothing calls it anymore, and it pulls a Robolectric shadow into the step code. Remove this dead code so the steps class stays lean and carries no unused dependencies.

Right now `busy()` walks `ShadowDialog.getShownDialogs()`. For each dialog that is showing and has a window, it hands the decor view to a recursive `spinner` check, which returns true once it finds an `android.widget.ProgressBar` anywhere in the `ViewGroup` tree. Nothing in this class uses it, and I believe nothing else does either. I still need to search the project to confirm, because the method is package-private and another step class in the same package could call `StoresSteps.busy()`. If I find such a caller, I would move the helper instead of deleting it.

The fix is to delete both methods and the `org.robolectric.shadows.ShadowDialog` import, leaving the class to end after the grid wait and `AppRunner.settle(500)`. I should also check whether `Dialog`, `View` and `ViewGroup` are still used elsewhere in the file, and drop any imports that become unused. No behaviour changes, so no new test is needed. The existing stores steps only have to compile and pass as before.